The startup code in the DEVICEINFO form class is hard to read and review. Its list-walking loops for event registration, component creation, global variables, properties and initialization are full of statements that do nothing: variables reassigned to the value they already hold, list lookups whose results are thrown away, and local aliases used only once. A comment even has to explain that a value is read and then ignored. I want this code trimmed to what it actually does, with no change in behaviour: the same events registered, the same components created, set up and initialized in the same order, and the same errors on malformed input.

Each loop in the form's startup method follows the same pattern. It casts the current cursor to Pair inside a try block, turns a ClassCastException into a WrongType, and then assigns the pair back to the cursor variable it came from. That last assignment has no effect, because the cursor already refers to that object. The Symbol casts for containerName, componentName and varName end the same way. In lambda1symbolAppend$V the helper also reassigns remaining to its own pair, and it keeps Scheme.apply and strings.string$Mnappend in locals that are used exactly once.

The discarded lookups need a closer look than the self-assignments. Those can go without any thought, but a call like lists.cadddr.apply1(componentInfo) can throw if an entry is too short, so dropping it could in principle change when a failure happens. I traced where each one sits. The creation pass calls cadddr and ignores the result, and the properties pass then calls cadddr again on the same components list and keeps the value as initializer. The properties pass also calls caddr and ignores it, and the creation pass has already called caddr on every entry to get componentName. The initialization pass calls cadddr again, after the properties pass has already done that for every entry. So every discarded call repeats a call that still runs on the same data, and a malformed entry still fails in the same method.

What does change for a truncated entry is the point at which it fails. Today a list without a fourth element throws during the creation pass, before that entry is added to the form environment. After the cleanup, the creation pass only uses car, cadr and caddr, so that entry gets created and the failure comes in the properties pass instead. I accept this because the component lists these forms build always carry all four elements, and the FALSE initializer case, such as Notifier1, still goes through the existing check. The comment that says the initializer is read but not used goes away with the call it describes.

For event registration I am replacing the null-initialized eventName plus the separate if block with the same ternary form componentName already uses. A null cdr still yields a null eventName, and a non-null cdr still goes through toString, so registerEventForDelegation receives the same arguments. In the symbol helper I am calling Scheme.apply.apply2 with strings.string$Mnappend directly instead of through the locals. Both are static references, now read after the loop instead of before it, so the result does not change.

I am not changing the loop structure or the WrongType argument names and indices. A deeper rewrite, such as iterating with a different list API, would make this form differ from its siblings and change the error reporting. OPTIMIZE has the same startup method with the same redundant statements, so it gets the same treatment, and any other form class generated from this pattern probably needs the same look.

A test should launch the form and check three things. The same events are registered for delegation, including one whose event part is null. Components are created, have their properties applied only when the initializer is not FALSE, and are initialized in list order. Feeding a non-pair cursor or a non-symbol name still raises WrongType with the same procedure name and argument index as before. A separate check on lambda1symbolAppend$V should confirm it joins symbol names in argument order.